In the group chat screen, the send button does not react to typing until at least one attachment has been sent, because typing only refreshes the button after an attachment send has finished. The button should follow the text from the moment the screen opens, and stay frozen only while an attachment send is actually in progress.

The text watcher's onTextChanged calls sendIconStatus() only when mStateMessageAttachment is true. That field is declared without an initializer, so it starts as false. As a result, typing never updates the send icon on a fresh screen. The comment describes the flag as "attachment send has finished," but false at start means a send is treated as in progress before any has begun. The flag seems meant to be true whenever no send is running, so I initialize it to true. I also reword the comment to say typing is ignored only while an attachment send is in progress.

I keep the guard itself in place, so during an upload the button still stays as stateProgressMessageAttachment left it. I still need to check where mStateMessageAttachment is set false and back to true, so that the failure and cancel paths also reset it. A test should open the screen, type text, and expect the icon to update before any send. It should also expect the icon to stay unchanged while an attachment send is pending.